The file browser's row ordering is inconsistent between the parent ("..") row and folder rows: each claims to come before the other, so sorting can put ".." in the wrong place or even fail. The parent row should always come first, then folders, then files.

Right now `compareTo` handles rows of different `mPurpose` by returning `getIsFile() ? 1 : -1`. That works when one side is a file. But a parent row and a directory are both non-files, so each returns -1 against the other. This breaks the `Comparable` contract, because `a.compareTo(b)` and `b.compareTo(a)` have the same sign. A sort can then order the rows arbitrarily, and Java's TimSort may even throw. Rows with the same purpose still compare by lower-cased name, and that part stays as it is.

Special-casing the parent row would keep the ad hoc branching. Instead I'll compare the purposes directly with `otherRowItem.mPurpose.compareTo(mPurpose)`, which is symmetric by construction. Because the operands are reversed, the enum constant declared later sorts first. So the purpose enum probably needs to be declared as file, directory, parent, and I need to check that declaration before relying on it. The test should assert that the parent row sorts before a folder in both directions.